The helper listeners for the share screen keep their reference to the Share_Bitmap activity in a field called `bitmap`. That reads like an image object, not an activity, which misleads anyone following calls such as `bitmap.startActivity`. The reference should be named for what it actually is.

In ShareClickListener the field `bitmap` holds the Share_Bitmap activity. The click handler uses it as a Context: it gets the application context and the `imagePath` to build the share Uri, then calls `startActivity` with a chooser intent. Calling it `bitmap` makes `bitmap.startActivity(...)` and `bitmap.getApplicationContext()` look odd, because the activity class's name suggests an image while its role is the share screen. I'm renaming the field and constructor parameter to `shareScreen` and leaving every call the same, so behaviour doesn't change. That includes the empty catch that swallows failures.

The same field name appears in the sibling helpers: DeleteClickListener, NativeAdLoadedListener, AdLoadFailListener, VideoEndCallback and AdsInitCompleteListener. ConfirmDeleteListener reaches into `owner.bitmap`, so it has to be updated at the same time or it won't compile. Renaming the activity class itself would touch the manifest and more files, so I'm keeping to the field. A compile is the real check here. A quick manual share and delete would confirm nothing else moved.